The sheet field's context menu and its selection-handle images refer to resources by bare numbers like 2131034160 and 2130837597. Nobody can tell which label, command or image each number means, and any rebuild that shifts resource ids silently breaks the link. Menu items would then show the wrong text, or fall through the click listener's switch and do nothing. I want every menu id and handle image in the sheet field to refer to its named resource. The menu must still offer the same items in the same order, and the same commands must run.

Today the method that builds the sheet field's menu calls menu.add with raw integers as item ids. It passes the same integers to activity.getMenuLabel for the titles. Which items appear depends on the hardware-keyboard state, on overlayActive, on isSheetModeB or isSheetModeA, and on whether the clipboard is empty. The constructor decodes two handle bitmaps from the literals 2130837597 and 2130837600. None of these numbers carries a name, so a reader can't see that one item is paste and another is hide-column. The numbers are also only valid for one build of the resource table. If the table is regenerated with different ordering, they point at the wrong strings or at nothing.

The ids matter twice over. They choose the label, and they are what SheetToGoMenuItemListener switches on to pick an action. Its own comment warns that an id that changes must change in both places, or the item falls through to default. So I'm converting the menu builder and that listener together. I'll use the R class from com.sellazo.docstogo, importing it here and in the listener. The same conversion is going into the slideshow and word menu listeners, and those share ids such as STR_MENU_CUT, STR_MENU_COPY and STR_MENU_PASTE.

Each literal has to map to exactly the name it stands for:
- The copy group 2131034159, 2131035389 and 2131035391 becomes STR_MENU_COPY, STR_MENU_COPY_COLUMN and STR_MENU_COPY_ROW.
- The cut group 2131034158, 2131035388 and 2131035390 becomes STR_MENU_CUT, STR_MENU_CUT_COLUMN and STR_MENU_CUT_ROW.
- 2131034140 becomes STR_MENU_SAVE.
- The two drawables become stg_handle and stg_handle_pressed.
A mismatch between the builder and the listener would reintroduce the silent no-op the comment warns about. The word listener already carries the names as trailing comments, which helps confirm several of these mappings.

I could instead move the menu into an XML resource and inflate it. That would change how items get ordered, and it would ripple through the conditional branches here. Replacing the literals in place keeps the structure, the group value 1 and the ++menuIndex ordering exactly as they are, so behaviour shouldn't move. One caveat: the listener uses these ids as switch case labels, which need compile-time constants. That works only if this R class's fields are final, as they probably are for the application module. I still need to confirm that before relying on it.

One literal stays: the 2131034140 passed to FeatureGate.resolveTarget in the condition before the last item. It isn't a menu id being registered, so I'm leaving it out of this pass, but whether it should also refer to the named constant still needs a separate look. I should also search the remaining code for other uses of these numbers, anywhere menu ids or handle drawables are compared, so that no stale literal lingers next to a named one.

A test should build the menu in each state combination and assert the item ids and their order: keyboard hidden or not, overlay active or not, mode A, mode B or neither, and clipboard empty or not. It should check that every id added is one the listener handles rather than falling through, including each member of the cut and copy groups. It should also check that both handle bitmaps decode to non-null images and that the menu titles resolve to real strings.